The activities' loading-indicator toggle goes by an unclear name, and callers such as the day-plan action observer and the history screens use it inconsistently with what it does. Rename it to a clear, consistent name across every caller so the code reads plainly and stays maintainable. Hiding the spinner must behave exactly as it does now.

In DayPlanActionObserver, both branches that open a time picker first call activity.setLoading(false). The start-time branch then builds a DayPlanStartTimeSelected listener, and the end-time branch builds a DayPlanEndTimeSelected listener. The History observers follow the same pattern. The work is a consistent rename of the loading toggle on the activities to showLoading. The history search listener also moves from the opaque adapter method j to setNewData. I am renaming rather than adding a wrapper beside the old name, because two names for one action would keep the confusion alive. The argument stays false and the call stays in the same place in each branch, so hiding the spinner and opening the picker still happen in the same order.

The method's declaration has to be renamed in AddDayPlanActivity and HistoryActivity. Probably a shared base activity holds it, which still needs a look. Every other call site of setLoading in the project also needs updating, or the build breaks, so the compiler is the main check. A test should pin down that, when the activity shows a start-time or end-time picker, the loading indicator is hidden beforehand, just as it is now.